The two pasteOperation overrides in TCComponentTranslationOrderRevision are hard to read. Their parameters and locals carry generic names such as aifcomponentcontext, acomponentcontext, tccomponent, tccomponent1, tccomponentitem and tccomponentitemrev, so a reader has to work out which object is the pasted child, which is the parent, and which is the latest revision that replaces the child. I want these renamed to describe their roles so the paste logic can be followed and reviewed easily. Behaviour must not change at all: the same preference lookup, the same component swap, the same relation name and the same UID mapping.

Both overrides do the same thing. The single-context version reads the component and the parent component from the context. If the child's class type matches TranslatnDelvryRevision, ignoring case, it builds a preference key from the parent's class type, PrefNameUnderscore, the child's class type and RevisionDefaultRelation. It reads that preference as the relation name, gets the item of the pasted revision and its latest revision, and writes both the latest revision and the relation name back into the context before returning it. The array version runs the same steps in a loop. It also records the mapping from the latest revision's UID to the original child's UID in prvUuidNewUuidMap, and it adds every context to aifComponentContexts whether it matched or not.

The logic itself is fine. What hurts is the naming. tccomponent and tccomponent1 differ only by a digit, yet one is the child being pasted and the other is the parent it goes under. Swapping them by mistake would quietly produce the wrong preference key. tccomponentitem and tccomponentitemrev look just as alike. The parameter names, aifcomponentcontext in one method and acomponentcontext in the other, add noise and are easy to confuse with each other.

So I rename the parameters to context and contexts, and the locals to child, parent, item and latestRevision. These names follow the roles the existing comments already describe. Those comments talk about the latest revision replacing the pasted component and about mapping back to the UID the caller pasted, so the new names match them. I could go further and pull the shared matching-and-rewrite block into one helper that both overloads call. That would remove the duplication, but it changes structure and raises questions about exception flow and the extra map work in the array case. I keep this to a pure rename. I also leave strChildClassName, strParNameClassType and the preference-related string names as they are, because their meaning is already clear enough.

Renaming a parameter in a Java override is safe. The @Override annotations still bind to the same signatures, and parameter names are not part of the contract callers see. The array parameter keeps its C-style declaration, AIFComponentContext contexts[], so the signature stays the same. I need to catch every use inside each method. In the array method that includes the getItem() call, which casts contexts[i].getComponent() again instead of reusing child, plus the setComponent and setContext calls, the map put, and the add to aifComponentContexts. The map keys stay the latest revision's UID and the values stay the child's UID, in that order. Reversing them would break the later mapping of result keys.

The rest of the array method, starting where retMap and retMap1 are built, is not touched by the rename in the visible region. I still need to check that none of the later code refers to acomponentcontext or the old local names. If it does, those references must be renamed too or the class will not compile. Nothing outside the class should depend on these names, but compiling is the real check.

No new behaviour needs a test. An existing or quick regression check should confirm that pasting a TranslatnDelvryRevision under a parent still swaps in the latest revision, sets the relation from the parent-type-based preference, and gives back the same result keys. It should also confirm that children of any other type pass through untouched.